The date helpers in DoorAppointmentActivity store the formatted string in a throwaway local named `time` and then return it. SignDoctorFragment does the same with a local `a`. These add noise and trip lint "redundant local variable" warnings. Return the values directly and keep behaviour identical.

Today the short-date helper and formatFullDate each compute a timestamp from System.currentTimeMillis() plus a day offset. They pass it to DateUtils2.format with "MM-dd" or "yyyy-MM-dd", assign the result to a local `time` and return that local. The local does nothing. The fix is to return the DateUtils2.format call directly. I'm making the same cleanup in SignDoctorFragment, where `data.toString()` goes through a variable `a` before being returned.

The comment in this method says the day arithmetic is exact only up to addTime 24, and the grid only uses 0 to 6. I'm not touching that arithmetic. The int multiplication overflow it describes is a separate concern, and mixing it into a pure refactor would blur the intent. The format patterns, the timestamp math and the return types stay the same, so output can't change. Existing behaviour checks on the formatted dates for offsets 0 to 6 should still pass unchanged. A compile and a quick lint pass should be enough.